The generated GraphQL adapters, including the one for the reset-preferred-language mutation, call into runtime helpers through short `api.*` and `json.*` packages (`Adapters`, `Assertions`, `BooleanExpressions`, `JsonReader`, `JsonWriter`). These probably do not resolve against the Apollo Kotlin runtime the SDK builds with, so the adapters cannot compile or run against it. The adapters should build on Apollo Kotlin's public API and keep exactly their current JSON behaviour: same field names, same null handling, same typename-based selection of success and error shapes, same failures on missing data.

Right now this adapter object reads and writes the mutation's `Data`, the polymorphic `ngpPlayer_resetPreferredLanguage` result, and its two fragment shapes. It reaches every helper through holder objects. Nested adapters come from `Adapters.nullable(Adapters.obj(ResetPreferredLanguage, true))` and `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. Type checks go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` with `context.deferredFragmentIds`. The required-field failure goes through `Assertions.missingField`. Reader and writer types come from a bare `json` package. None of that matches the packages or call shapes that Apollo Kotlin exposes, and that mismatch is why the code cannot build against the runtime.

In Apollo Kotlin, `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `NullableStringAdapter` and `missingField` are top-level declarations in `com.apollographql.apollo.api`, and the JSON types are in its `json` subpackage. Wrapping is done with extension functions, so `X.obj(true).nullable()` replaces the nested holder calls. A `BooleanExpression` is evaluated by calling `possibleTypes(...).evaluate(...)` on it, and the context property is `deferredFragmentIdentifiers`, not `deferredFragmentIds`. I considered adding a small shim that defines `Adapters`, `Assertions` and `BooleanExpressions` as forwarding objects, which would leave every call site alone. But that keeps a second, private spelling of the runtime API that people would have to maintain. Since these are generated-style adapters, matching the runtime's real idioms is simpler to read and easier to regenerate.

The behaviour has to carry over exactly. The `true` passed to `obj` is the buffering flag, and it has to stay true, because the result adapter calls `reader.rewind()` to re-read the same object for each fragment. The order of wrapping matters too. Before, `nullable` wrapped `obj`, and `obj(true).nullable()` keeps that: the inner object adapter buffers, and a JSON null short-circuits to null. The `check(__typename != null)` that throws IllegalStateException stays. The two independent `possibleTypes` tests stay, so an unknown typename still leaves both fragment fields null. `missingField(reader, "preferredLanguageForGame")` still reports the absent required field. On writing, `__typename` is still emitted first and the fragment fields follow in the same object.

The `b8.*` wildcard import stays. It is unclear what it brings in, so I need to check that it declares nothing named `StringAdapter`, `obj`, `nullable`, `evaluate` or `missingField`. An explicit import would win over a wildcard in any case, but a stray overload could still confuse readers. I also want to confirm that the four trailing arguments to `evaluate` line up with the runtime signature in the same order as before: false variables, typename, deferred identifiers, and a null path.

The same migration has to happen across the sibling adapters. That covers the vend-authorization-code mutation, which uses `obj(true)` without `nullable`, and the slot-progress adapters. It also covers the fragment adapters, which additionally move from `JsonAdapter`/`AdapterContext` to `Adapter`/`CustomScalarAdapters`. Each file should import only what it actually uses; the vend mutation, for example, has no need for `nullable`.

Tests should round-trip the JSON shapes. A success payload such as `{"__typename":"NGPPlayer_ResetPreferredLanguageSuccess","preferredLanguageForGame":"en"}` should fill the success field and leave the error field null. An error payload should fill `description`. An unmatched typename should leave both fields null. A missing `__typename` should throw IllegalStateException. A success payload without `preferredLanguageForGame` should fail through `missingField`. A null `ngpPlayer_resetPreferredLanguage` should come back as null, and serialising each value should give the same flat object again.